The resume progress bar in the season episode list no longer builds after the episode adapter and its row holder were reorganized. The observer still reaches the device id through a reference the holder no longer has. Rows should again show or hide the resume bar correctly.

Today the observer decides whether to reset the bar by checking four things: a null media id, a null resume position, a mismatch from QualityMatcher.matchesId, or a device id that differs from AppUtils.getDeviceId(holder.owner.context). The episode adapter now keeps its Context as a public field, and the row holder probably reaches that adapter through a field named helper rather than owner. So the only fix needed here is to read the context from holder.helper. I would rather not add an owner alias back onto the holder, because that leaves two names for one reference. The download click listeners need the same kind of update, from host.holder.activity.prefs to host.owner.activity.appConfig, so I'll fix them in the same sweep.

The logic itself stays as it is. When any of the four checks fails, the bar is set to 0 and both the bar and the remaining-time text are hidden. A test should check two cases. A resume entry with a matching id from this device must show the bar. An entry from a different device id must leave the progress at 0 and hide both views.